The login, group-buy payment and video-feed sharing tests each build the intent that stands in for WeChat's reply to the app, copying the same block of extras, SDK version, package name and checksum. I want one shared way to build that reply for any response type, so a future change to it happens in one place.

Today `shareAnswer` in VideoFeedTest makes a `SendMessageToWX.Resp` with `errCode` 0, writes it into a `Bundle` through `toBundle`, and then attaches the fixed extras: the token key, sdk version 638058496, app package "com.tencent.mm", content "weixin://sendresp", and a checksum from `a.a`. GroupBuyOrderTest's `fromWx(int)` does the same with a `PayResp`, and LoginTest does it with a `SendAuth.Resp`. The only thing that varies is the response object, and all three types extend `BaseResp`, which is where the `toBundle` call comes from. So I will pull the body into a public static method on LoginTest that takes a `BaseResp`. LoginTest's existing errCode/code helper will fill in its `SendAuth.Resp` and hand it over, and the other two callers will do the same. I am putting it in LoginTest instead of a new utility class because GroupBuyOrderTest already imports it and it already owns the checksum import. That keeps the change small.

One thing to watch is that each subclass's own fields, such as the auth `code`, still reach the bundle. `toBundle` is called on the actual object, so the override should still run, but that is worth confirming. The callers will drop their `Bundle` and `a` imports. The existing tests should pass unchanged: login with a code, payment success and failure, and the share-success path.